Some calls in the splash screen and its tests pass bare numbers where Android has named constants: the shared-preferences mode 0, API level 23, and the database open flag 0. Readers have to look up what each number means. These calls should say their meaning by name, and behaviour must not change.

In SplashActivity, onCreate opens the "Settings" preferences with getSharedPreferences("Settings", 0), and checkRazreshenie gates its storage-permission request on Build.VERSION.SDK_INT >= 23. Both work, but the 0 and the 23 only make sense if you already know that 0 is private mode and 23 is Marshmallow. I want MODE_PRIVATE, which the Activity inherits from Context, and Build.VERSION_CODES.M. Both have those same values, so the comparison stays >= and behaviour is unchanged. I'm not adding a helper or rewriting the permission flow, because that would go past the point.

The same readability issue shows up in the tests. The TaleApp prefs() helper reads the same "Settings" file with mode 0, so it should use Context.MODE_PRIVATE, which means importing Context. The DownloadTest calls to SQLiteDatabase.openDatabase pass flag 0, which is OPEN_READWRITE. No new test is needed: the existing ones should pass exactly as before.